When a search result is tapped, its details screen should show that item correctly as a disc. This should hold while the item is only online and again once the same item is stored on the device. Stored items can carry their own type, and that type must not be replaced by the type of the screen that opened them. Nothing pins this down today.

The pager adapter configures each page with initialItemCollectionType, which is the opener's type. A page whose item is stored in the database with a different type gets the wrong type. The fix belongs in the adapter: look up ItemDatabase.getItemType for the page's id and use it unless it is null or UNDEFINED. In that case I fall back to the opener's type, so items that are not stored still behave as before. A tap from search is the path most exposed to this, because the result may or may not be on the device.

In the search test I want one case that loops over both states. First it taps the first result while it is only online and waits until the details' currentItem has the title "Alien". Then it saves a Disc2 "t1" titled "Alien" to the database, taps again, and checks the title and that itemType is ItemType.DISC each time. Between passes it presses back and idles. Waiting on the view holder's tag avoids tapping before the result is bound.